The screen for adding an offline map area no longer builds against the rest of the app. It refers to helpers whose names give no clue what they do: one for the enter transition, one for the package and record picker, and one that decides which layers to list. It also uses property names, imports and a dialog helper that the surrounding code has since renamed or moved. The screen should build again and do what it is meant to: fade in, let the user pick a package and record, list the right layers, name the area from its download history, and hand the basemap dialog its settings.

Today the fragment sets `enterTransition = nc.d()`, registers its picker with `registerForActivityResult(e.d())`, and filters the layer list with `androidx.activity.k.r(layer)`. What these three calls do is unclear from their names, and I can't rely on them being there. The rest of the breakage is drift. The fragment imports `flattenedLayers`, a top-level `showAlertDialog`, `LevelOfDetailViewModel`, `databinding.DownloadMapAreaBinding` and `app.mapdownload.DownloadMapAreaViewModel`. It writes to `bottomNavigationView`, looks up the download count by `offlineItem.id`, and fills the basemap view model through `areaId`, `oldWebMapArea`, `cannedJobDescription` and `downloadListener`. The code it talks to now uses other names for all of these.

For the transition I use `MaterialFadeThrough()`, which matches the fade-in this screen should have. For the picker, the new `ondemand.PackagePickerContract` takes `Unit`, fires `ACTION_PICK`, and returns a `PickedPackage` built from the `itemId` and `recordId` extras. It returns null when the result code isn't `RESULT_OK` or the intent is null. That fits the existing callback exactly: null changes nothing, and each id is applied only when present. I keep the callback as it is. I could have parsed the intent inline, but a contract keeps the "cancelled means null" rule in one place where it can be tested.

The layer filter keeps feature layers except the tracks layer, so I write `layer !is app.tracking2.TracksFeatureLayer`. That states the intent directly instead of hiding it behind a predicate. The clause that keeps layers which failed to load, whatever their type, stays as it is, so a tracks layer that failed to load still shows up. The source list comes from `getFlattenedOperationalLayers()`, reversed as before.

The renames follow the current APIs. The toolbar's nav view becomes `actionsBottomNavigationView`. The attempted-download lookup is keyed by `offlineItem.itemId`, and the default name still uses count plus one. The level-of-detail handoff goes through `LevelOfDetailSegue.levelOfDetails`. The cellular warning calls `AppUtils.showAlertDialog(requireContext(), …)` with the same title, message and button strings. The `selectedLocalItem` value comes from the browse view model, which now exposes it as a `MutableLiveData<OfflineItem?>`, so the existing cast is probably now redundant but harmless. The imported `createSnackbar` in `snackbars` takes an anchor view, and I still need to check that the call site passes one.

The basemap handoff needs care. `DownloadBasemapViewModel` now takes `repository`, `isConnected`, `onConfirm` and `onCancel`, fed from the args `referenceBasemap`, `checkDownloadOnCellularCallback` and `downloadCompleteCallback`. I set `onCancel` to null, so cancelling that dialog probably just dismisses it. I need to confirm that the nav graph declares those args and that the dialog copes with a null cancel handler. The browse view model's `downloadMapAreaCallback` is meant to be cleared by this screen when it goes away, and I still need to check that this happens.

Tests should pin down the contract: a non-OK result gives null, a null intent gives null, and an OK result returns both extras, or nulls for missing ones. The layer filter should be tested too: a plain feature layer is kept, a healthy tracks layer is dropped, and any layer that failed to load is kept. Finally, a test should check that the default area name uses the history count for the item's `itemId` plus one.